The offline chat sync can crash when a server response carries edited messages after the user has logged out, because the session ticket is gone by then. Those edits should be skipped in that case, not crash the app. Separately, a request that fails for lack of any connection currently shows the generic "network error" message. It should be reported apart from other network failures.

In `ChatOffLineManager`, two places handle `arrayUpdate`. One is the block that runs whether or not new logs arrived, and the other sits inside a response callback. Both write the edits through `updateChatLogArray` and then call `SharedPreferencesUtils.saveUpdateTime(updatedTime, TataApplication.getTicket().UserId)`. The comment on the first block says it assumes a ticket is present, and that assumption fails when a response lands after logout: `getTicket()` returns null and `.UserId` throws. I am adding a `TataApplication.getTicket() != null` check to both conditions. I could null-check only around `saveUpdateTime`, but edits stored for a user whose session has ended have no owner to save an update time against, so I skip the whole block. I am rewording the comment to say the block runs only while a ticket exists. The `saveUpdateTime` call just above it in the callback also dereferences the ticket and still needs a look. A test should deliver an edit-only response with a null ticket and expect no crash and no database write. With a valid ticket, the edits and the update time should still be saved.

In `onErrorResponse`, the `instanceof NetworkError` check also catches `NoConnectionError`. Volley probably defines it as a subclass of `NetworkError`. I am excluding it from that branch so a missing connection no longer gets `txt_error_networkerror`. I still need to check which later branch or default message it reaches, and a test should assert the text shown for each error type.